The start of the next UTC day comes out wrong when the calendar time is past midnight but the hour is zero, for example 00:30 or 00:00:05. Such times should roll forward to the next day just like 01:00 does. As it is, they map to the current day's start, which can be in the past.

`getUtcDayStartLocalTime` takes the year, month and day from `cal` and bumps the day by one only when `HOUR_OF_DAY` is greater than zero. The intent seems to be that any moment after midnight belongs to the next day's start, and only exact midnight stays put. Checking only the hour means 00:15, 00:00:30, or a few milliseconds past midnight are treated as exact midnight. The day is then not incremented, and the result lands on the start of the current day.

I'll extend the condition so the day increments when any of hour, minute, second or millisecond is positive. Exact midnight is the only case left unchanged. The existing overflow handling stays as it is: a day past the month's length is still left to lenient parsing, which rolls it over. Tests should pin down exact midnight (no increment), times like 00:00:00.001, 00:00:01 and 00:01 (increment), and a month-end case that rolls into the next month.